The WebViewBinding2 class and its sibling view bindings do not line up with the androidx data binding library. Their constructors take an unclear component type instead of the library's binding component, and they lack required callbacks. They should compile and instantiate as proper ViewDataBinding subclasses.

Today both WebViewBinding2 constructors take an s4.b_2 bindingComponent, which is unclear. The two-argument form passes it to mapBindings with one slot for the root WebView, then to the super constructor. Those library calls probably expect androidx.databinding.DataBindingComponent, so the parameter type is the root mismatch. The class also overrides only part of the ViewDataBinding contract. Probably setVariable and onFieldChange are abstract there, which leaves the class uninstantiable. The same pattern repeats across SubcategoryTitleRootBinding, TitleSubtitleItemBinding, TargetSelectionBinding, ExamCategoryFragmentBinding and the others, so I will fix them together.

I will change only the parameter type and leave the slot counts and view mapping alone. In onFieldChange I return false, since this layout observes no fields. In setVariable I return true without storing anything. That means any variable id is reported as accepted, which callers may not expect, so I should check it against how the binding is used. A test should inflate the binding with a DataBindingComponent and confirm that the WebView lands in slot 0.